When the database configuration is reloaded, cached administrator flags for members survive the switch. A member ID can point to a different person in the new database, so that member keeps or loses administrator rights wrongly. A reload should start with no stale flags.

Right now reloadConfig in Database closes the PersistenceManagerFactory if it is open and sets factory to null, so the next open() rebuilds it from the settings. The administrator flags cached by member ID in UserDetailsManager's ADMINISTRATORS map are never touched. After a reload, or after a test switches databases, a member ID can resolve to a cached answer that belonged to another row. That flag can be wrong in either direction. The only existing eviction is the per-member remove(long).

I'll give UserDetailsManager a static clear() and call it from reloadConfig, inside the same synchronized method. That way the factory reset and the cache flush happen together. Clearing from the Database side is better than having each caller of reloadConfig remember to flush. The catch is that the db package now depends on the web manager class. I accept that dependency so the reset stays in one place. Because ADMINISTRATORS is static, clear() can be static too. reloadConfig probably also runs at startup, so clearing an empty map must be harmless. A test should check that an administrator flag computed before a reload is computed again afterwards, not served from the cache.